The long-touch callback that resets the volume add and less buttons on the business popup still resolves their colour through a separate standalone colour helper. The rest of the app uses the shared resource utilities. This callback should go through the same helper, so colour lookup has one path and the stray dependency can go.

Right now the callback reads the volumesAddView and volumesLessView SuperTextViews from the BusinessPopup. It sets each one's solid to R.color.colorAddLess, resolved through ColorResolver.resolve against the popup's dealChartActivity. Other popup code, for example ActivePopup, already imports com.selvalor.online.utils.ResourceUtils. So this class is one of the places still tied to the old colors package. I plan to swap the import and call ResourceUtils.getResourceColor(i, activity) in both places. It keeps the same argument order as the old call: resource id first, then the context.

I am not adding a local wrapper, and I am not caching the colour. The two setSolid calls stay separate so the code does exactly what it does now. The thing to verify is that getResourceColor returns the same resolved int as the old resolver for colorAddLess. If it treats the theme or context differently, the buttons would change shade. A small test should check that after the callback fires, both buttons carry the colorAddLess colour. Other callers of ColorResolver probably need the same migration before that package can be removed.